On the desktop pager, each page rebinds with a fresh inner app-list adapter. Every earlier adapter for that page's card list stays subscribed to the list for as long as the list lives. When the cards change, replaced adapters still react, and they pile up with each rebind. Once an adapter is no longer attached to its list view, it should stop following the cards.

Right now AppItemAdapter's init block registers an anonymous OnListChangedCallback on cards. Nothing ever removes it, because no reference to it is kept. The pager's bindPage builds a new AppItemAdapter(cards) on every bind for the same pages[position] list. So each replaced adapter stays subscribed, keeps getting change events, and is kept alive by the list. I could try to unregister from bindPage, but the pager has no handle on the callback. Tying the subscription to the adapter's own RecyclerView lifecycle covers every way it gets swapped out.

I'll keep the callback in a field. onDetachedFromRecyclerView removes it, and onAttachedToRecyclerView adds it again, so an adapter that is detached and later reattached resumes updates. I'll keep the registration in init so behaviour before the first attach doesn't change. That means attach registers a second time. The registry probably ignores a callback that is already present, but that still needs a look, since a double registration would mean double notifications. The comment in bindPage should say the replaced adapter lets go of its list on detach. A test should bind the same page twice, change the list, and check that only the current adapter is notified. It should also check that detach followed by reattach restores notifications.